Implementations of IUserImgClickListener name their callback parameters inconsistently, and often misleadingly: isAnonymous, typeId, isSuccess, visitor_statu. This makes it easy to misread which argument is which, for example the like state versus the reply position. The parameter names should match what the callbacks actually carry, the same way in every screen.

In this activity, the anonymous IUserImgClickListener names the userImgClick flag isAnonymous. giveLike takes typeId and isSuccess. follow takes typeId and isFollow. The names don't describe the values. giveLike forwards an id, a position, the praise state, a reply flag and a reply position straight to giveALikeComment. PlazaItemCommentsDialogAdapter forwards nested likes as (id, outerPos, isLike, true, innerPos), which confirms that order. Other implementers such as CommentSheetViewPagerFragment and MyDynamicFragment use different names again. The fragment even lists replyPosition third and isPraised fifth, which invites mistakes.

I'll rename the parameters to isMine, (id, position, isPraise, isReply, replyPosition) and (position, action). The argument order passed to giveALikeComment stays the same, so behaviour doesn't change. The userId > 0 guard also stays. The other implementers get the same treatment. The presenters' comment methods probably need a similar naming pass to fit the new request parameters. A test should confirm that a like from a nested reply still reaches giveALikeComment with the outer and inner positions in the right slots.